The widget jump strategy fetcher no longer compiles against the current networking and widget helper APIs. It still passes an extra boolean to the network client's string request and reaches the dark-word widget helper through a singleton accessor. It should fetch the config and refresh the widget as before.

Right now the fetcher builds the "widget_jump" URL with f=json and calls networkClient.requestString(url, false). It bails out on a null or empty body, parses the JSON, and when context is non-null calls DarkWordWidgetHelper.getInstance().updateWidget(). Related classes across the codebase are moving to the same style. Property getters become explicit calls, getInstance() becomes instance or a static-style call, and the helpers get renamed. That leaves these two call sites out of step. I'm switching to the single-argument requestString(url) and to DarkWordWidgetHelper.refreshWidget() rather than keeping compatibility shims.

Dropping the boolean needs a check. I still need to confirm that the one-argument requestString defaults to the behavior false used to select, so the request semantics don't shift quietly. I should also confirm that refreshWidget does what updateWidget did. The empty-body early return, the JSON handling and the context null check stay as they are. A test should show that a valid response still triggers the widget refresh when context is non-null. It should also show that an empty or null body skips the refresh entirely.